The multi-video input handler no longer builds against the current handler base class, the error-reporting API and the image auto-scale utility. All three have changed their entry points and signatures. The handler should compile and work against them again. Its behaviour must stay the same: log and report failures, fall back gracefully when the size check fails, and scale the picked image to the output size with the configured fill mode. Editing templates with multi-video slots depends on this.

Today `InputMultiVideoHandler` overrides `handle(inputComponent, listener, modificationCollector)`. It reports its two caught exceptions, the size-check failure and the scaling failure, through `report.reportException`. It scales through `VeImageAutoScaleUtils.scaler`, calling `parseFillMode` and then `scaleImageFile` with `videoData.outputWidth` and `outputHeight` passed as they are. The base handler now expects `process2` as the override. The reporter exposes `reportError`. The auto-scale utility offers `parseFillMode` and `scaleImage` directly, and `scaleImage` takes width and height as floats. So this file falls out of step.

I'll adapt the call sites directly rather than add a local shim that keeps the old names alive. The sibling handlers (`InputVideoExHandler`, `InputMusicHandler` and `InputStringHandler`) are moving to the same `process2` and `reportError` calls, and the effect and lyric handlers to `reportError`. A wrapper here would be the odd one out. The width and height become `.toFloat()`. Pixel dimensions of ordinary image sizes convert to Float exactly, so the target size should not shift, though how `scaleImage` rounds internally still needs a look.

Everything else stays put. The temp file is still named after the destination plus the source extension. A failed size check is still only logged and reported before scaling is attempted. A scaling failure still adds no modification for the slot, and the handler still completes. A test should feed a known image through the scaling path and check that the output dimensions and the registered modification are unchanged. It should also force `scaleImage` to throw and confirm the error is reported, no modification is added, and completion still happens.